The class in com.eltevia.network that serves as a bounded queue for network requests is misleadingly named DisplayOptions, so it reads like a view-configuration object. Readers of list screens, image views, sticker downloads and sync stores get confused. It should carry a name that says what it is.

Today BaseListPage keeps a field called cache typed as DisplayOptions and builds it with new DisplayOptions(10). The same type backs ContactStore and RelationStore executors built with a count of 1, the StickerDownloader queue with 5, and LikePool subclasses it. NetworkRequest also holds one as requestListener. So the constructor argument is probably a concurrency limit, and the class is a request queue, not display settings. I'm renaming the type to NetworkRequestQueue across every user instead of adding a wrapper or alias. An alias would leave two names for one thing.

In this file only the import and the field's type and constructor change. I keep the field name cache and the value 10 so subclasses that touch listView or cache still compile. Several fields elsewhere are still named displayOptions or itemHost. Renaming those is a separate step. A full build is the real check, and a search for leftover DisplayOptions references, including in files outside this set, still needs doing.